The phone-state receiver registers a fresh call-state listener with TelephonyManager on every phone-state broadcast. Listeners pile up over time, and the ringing check reads state that a brand-new listener has not yet set. One listener should serve every broadcast the receiver gets.

Right now onReceive always builds a new MyPhoneStateListener, fetches TelephonyManager and calls listen with LISTEN_CALL_STATE. Nothing unregisters the earlier ones, so each broadcast leaves one more listener attached. The phoneRinging check right after reads what this instance's listener last reported, and that starts false. I want one registration that later broadcasts reuse. The simplest guard is the field itself: register only when phoneStateListener is null and skip it otherwise. I'm keeping the telephony lookup inside the guard because it is only needed for that call. The class comment currently describes the per-call registration, so it has to change to match.

One caveat is that the guard only holds while the same receiver instance is alive. A manifest-declared receiver probably gets a new instance each time, and that still needs a look. In the service test, I should grab the shadow TelephonyManager's listener after the first broadcast. Then I drive it to ringing, confirm the second broadcast finishes the lock screen, and assert with assertSame that the same listener is still registered.